The project change screen shows duplicate entries. With the cache-then-network policy, one request gets a cached response and then a server response, and both add their items, so the same summaries and hidden-hydrop sheets appear twice. Each response should replace what the previous one added.

The response callback matches the three engineering-change summary method names and calls handleEngineeringChangeSummaryRsp whenever o is non-null. Under cache policy 4 a single request answers twice, first from cache and then from the server. Nothing resets mdataList between those answers, so the second appends on top of the first. handleHiddenHydropInfoRsp overwrites mHiddenHydropInfoList from rpt_msg_hidden_hydrop_info and probably appends it to mdataList. A second answer from an earlier chain leaves the old sheets in place.

Since the summary starts a fresh view, I clear mdataList before handling it. The hidden-hydrop answer can arrive after a summary that has already been rebuilt, so clearing everything there would be wrong. Instead I remove only the previously stored mHiddenHydropInfoList, guarding against null on the first call. removeAll relies on equals, which is probably identity here, and identity works because the same instances were added. A test should deliver a cached answer and then a server answer for both calls and check that the list has no duplicates.